Several data-binding classes call ViewStyles.setRoundedBackground with explicit casts on null arguments, such as (Boolean) null and (String) null, and sometimes the fully qualified forms (java.lang.Boolean) null and (java.lang.String) null. The casts add noise, are written inconsistently from file to file, and make these long styling lines harder to read and compare. I want those null arguments passed as plain null everywhere the method is called. Every view should be styled exactly as it is today.

In this binding, the full-rebind branch gives actionButton and optionButton the same rounded background. Each call passes a 0.5dp border in the button border color, a 3dp corner radius, two null arguments cast to Boolean and String, and the button background color. The other bindings pass the same two casted nulls for their icons, count views and text layouts. ItemBoardDiscoverNoticeBinding passes Boolean.valueOf(false) in the fifth slot instead of a null, so it only carries the String cast.

A cast on null only matters when the compiler has to choose between overloads. So before I drop the casts, I need to check that setRoundedBackground has no other seven-argument overload whose fifth or sixth parameter could also take null. If one exists, a plain null becomes an ambiguous call and the build fails. That is the real risk. If there is a single signature, removing the casts changes nothing at runtime: the same method runs with the same null values. For the notice binding, I keep the explicit Boolean.valueOf(false) because it is a real value, not a cast, and only the String cast goes.

I don't add a helper, named constant or overload without those two parameters. That would change the shape of calls across many files for a purely cosmetic goal. The work is the same mechanical edit in every binding that uses the casted form, including the fully qualified variants in ActCommentThreadBindingImpl and BoardHomeItemBinding. The main check is that the project still compiles. Any existing rendering or screenshot tests should show the same borders, radii and fill colors as before.